The fixed-layout (image) EPUB viewer has two visible faults. The bookmark button does not switch between its marked and unmarked look the way it does in the other viewers. Pages with a viewport size in their meta sometimes stay unzoomed or are scaled to the wrong size instead of fitting the page area. Bookmarks and the last-read position should also be stored the same way the text EPUB viewer now stores them, so both viewers agree on what a saved position means. Users should see the correct bookmark state and pages that fill the screen.

The bookmark button state comes from EPubUtil.checkBookmarkPage. As I read it, that method takes its marked and normal images from the shared EBookResAdd.DRAW_BOOKMARKED and DRAW_BOOKNORMAL fields. EBookViewer fills those fields, but this viewer never does. Whether the button looks right here probably depends on which viewer ran first in the process. I set both fields in onCreate to R.drawable.viewer_btn_bookmark_marked and viewer_btn_bookmark_normal, before mFlipper.setImgBtnBookmark hands over the button. EPubViewer gets the same lines, so neither viewer depends on the other having run.

fitPage reads the viewport width and height from the meta string and divides the view size in dp by each, taking the smaller scale. It only applies the result when scale is greater than zero. Right now it measures mWebView. That WebView probably has no size yet when the page loads, or it is not the view currently laid out in the flipper. Either way the scale comes out zero or wrong, and the page stays as it lays out or is scaled to the wrong size. The WebView fills the flipper, so mFlipper.getWidth() and getHeight() give the real page area and are already measured. I could instead post the fit until the WebView is laid out. Measuring the flipper is simpler, and it matches the change to processSearchResult in EPubViewer. A page without a size, or whose meta lacks a width or height, still returns early as it does now.

getRatio stores page p as (p + 0.5) / mTotalPage. EPubDataViewer.processFavPage turns it back into a page by taking the int of ratio times pages. EPubViewer is moving to (p + 0.01) / n so a ratio marks the end of a page and lands sensibly when the page count changes. I use the same form here so saved positions mean one thing in both viewers. Plain p / n would be enough in exact arithmetic. The 0.01 keeps float rounding from dropping the product just below p and giving p - 1. It is far too small to push the result into page p + 1. getPageFromRatio is unchanged, and I still need to check that it inverts the new form consistently.

A test should cover several things. For every p from 0 up to mTotalPage - 1, the int of getRatio(p) times mTotalPage must equal p, including at large page counts. The bookmark button must show the marked image on a bookmarked page even when no other viewer opened first. fitPage must apply a positive scale for a meta such as "width=600, height=800" on first load.